The program search method in the content provider stores its query result in a throwaway variable named `query1` and then returns it on the next line. This adds noise for no benefit. Clean it up as part of a wider pass removing redundant locals and casts, with search results unchanged.

Right now the search path lowercases the user's text and binds it as a `%text%` argument to a LIKE on `ProgramEntry.COLUMN_NAME`, via `sProgramContainingQueryBuilder.query` on the readable database. It assigns the resulting Cursor to `query1` and immediately returns it. The local has an unclear name and no other use, so it only makes the method harder to read. The obvious fix is to return the builder's result directly. The selection, the bound argument, the null grouping, having and sort order, and the existing comment about wildcards all stay as they are.

Behaviour is unchanged. The same Cursor comes back, including when it is null or empty. The same cleanup applies to similar inline-return spots elsewhere, such as `ProgramDbBuilder.fetch` and the seasons AsyncTask. I don't need a new test for this. It is enough that existing search tests, if any, still return the same rows for a given term.